Permission checks across the app go through several different in-house wrappers. This screen uses one, the sales order review screen another, and settings and card payment use two separate classes that share a name. This makes it hard to tell what each check really does, and a fix to one wrapper misses the others. The Bluetooth-connect and image/storage checks on this screen, in both the activity and its fragment, should use the standard AndroidX permission check the rest of the app is moving to. The Android version gating and the way permission results are handled should stay exactly as they are.

This activity has two permission predicates, and its inner fragment repeats them. hasBluetoothConnectPermission returns true below Build.VERSION_CODES.S. Otherwise it asks PermissionHelper.checkPermission about BLUETOOTH_CONNECT and compares the result with PackageManager.PERMISSION_GRANTED. hasStoragePermission checks READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below that. The activity passes `this` and the fragment passes getActivity(). onRequestPermissionsResult has one more call. When the code equals bluetoothRequestCode, it calls the helper for BLUETOOTH_CONNECT, ignores the result, and returns without calling super. Every other code goes to super.

The problem is not wrong gating. It is that the check goes through the project-specific permission.PermissionHelper, while sibling screens use PermissionUtils or one of two classes named PermissionChecker. Each wrapper probably just forwards to the platform's self-permission check, but I can't rely on that without reading them. Keeping four variants means four places to audit. The same shape, a context plus a permission string compared against PERMISSION_GRANTED, is exactly what ContextCompat.checkSelfPermission offers. The other screens in this sweep move to that same call, so this screen should as well.

I could route everything through a single surviving in-house helper instead. That would still leave a wrapper whose behaviour readers have to look up. The AndroidX call is documented, version-aware and already a standard dependency. The settings screen already imports ActivityCompat from the same library, so androidx.core is probably on the classpath already. The swap is mechanical: replace the permission.PermissionHelper import with androidx.core.content.ContextCompat and change each call site. I keep the SDK gates, the compared constants and the early return in the Bluetooth result branch as they are, so only the source of the check changes.

Edge cases need a look. In the fragment, getActivity() can be null if the checks run while it is detached. I need to read PermissionHelper to see whether it tolerated a null context, because ContextCompat.checkSelfPermission expects a real one. If the wrapper did more than the platform check, such as logging, caching or special handling for particular permissions, then that behaviour goes away. I should confirm that nothing depends on it. After the sweep, I should also search for remaining callers of PermissionHelper and the other wrappers before deciding whether those classes can be removed. Several other changed files are part of the same effort.

A test should pin down the truth table for both predicates, in the activity and in the fragment. Below S, Bluetooth counts as granted. At S and above, the result follows the granted or denied state of BLUETOOTH_CONNECT. Storage checks READ_MEDIA_IMAGES from TIRAMISU and READ_EXTERNAL_STORAGE below it. The test should also confirm that a result for bluetoothRequestCode is consumed without reaching super, and that any other request code is still passed on to super.